When a user redeems coins to a UPI address, the request is stored under that address, so a second redemption to the same address overwrites the first. The admin side then loses the earlier request even though the coins were already deducted. Every redemption should be kept as its own record. The "rate us" button should also open the Play Store app itself rather than the web page. The response log should show only the relevant request, not the whole database snapshot.

Right now `Redeem(number, paymentno)` writes `new Redeem(number, paymentno)` to `redeem/<number>`, where `number` is the UPI address the user typed. `postListener1` then reads `redeem/<mobileNo>` to get the amount for the toast and the balance change. Two requests to the same address land on the same node, so the second one replaces the first while the user's earning has already been reduced for both. The listener also logs the entire `dataSnapshot`, which includes the `users` subtree and everything in it. I want each request to have a unique id. Firebase's `push().getKey()` gives a time-ordered unique key without my having to design a scheme, so I'll keep it in a new `requestKey` field. I'll write the request under that key and have the listener read and log only `redeem/<requestKey>`. Because the field is set before `addValueEventListener` runs, the first callback already sees the right key. A timestamp plus address would also be unique, but it is clumsier and can still collide.

For the rate-us intent I'll switch to a `market://details?id=` URI. There is already an `ActivityNotFoundException` catch around it, which probably handles devices without the store. A test should redeem twice to the same address and check that two records exist under `redeem`, each with the phone and amount. It should also check that earning and `BALANCE` drop for both requests, that logs leak no password, and that the intent carries the market URI.